When a video call comes in and the incoming-call screen is still showing, the local microphone is already sent to the other side, so the caller can hear the callee before they answer. Audio should stay muted until the call is accepted.

Right now, both setting up the local video surface and setting up the remote video for a joined uid call mRtcEngine.muteLocalAudioStream(false). That unmutes our outgoing audio unconditionally. The remote setup probably runs when the other party joins, which can happen while layout_video_call_reciver, the incoming-call receiver layout, is still visible. In that state the callee hasn't accepted yet, but their mic is live.

The smallest fix is to tie the mute state to that layout's visibility at both call sites: mute while the receiver layout is VISIBLE, otherwise unmute. I'm not adding a separate "accepted" flag because the layout visibility already reflects that state. muteAllRemoteAudioStreams(false) stays as it is. Whatever handles the accept action probably needs to unmute explicitly once the layout is hidden, or the callee stays muted. I still need to check that. A test should pin down that the outgoing stream stays muted while the receiver layout is visible and is unmuted after accepting.